Tapping an exercise row on the home screen can act on a row that has just been changed or removed, before the list has laid out again. At that moment the row has no position. The tap should then open nothing, instead of looking up an invalid index and failing or opening the wrong exercise.

Right now the click listener on each HomeExerciseAdapter row calls getAdapterPosition() when the click happens. It uses that value to index into list and builds a bundle with the item's health_id as a string. Reading the position at click time correctly follows inserts and moves. But when a row has been changed or removed since the last layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to list.get probably throws an index exception, so a quick tap during an update can crash.

The fix is an early return when the position is NO_POSITION, with the existing comment extended to explain it. I am keeping the read at click time rather than caching the position at bind time, because a cached position would go stale after moves. The same guard has to go into the other adapters that index by position on click, including the shared base adapter's load-more check and both listeners in HomeNoPlanAdapter. A test should call notifyItemRemoved, tap the row before the next layout, and assert that no activity starts and nothing throws.